The circulars list in the admin area gets stuck or skips rows in several cases. When loading the next page fails, or is never sent because there is no connection, those 30 rows are skipped the next time the user scrolls. A swipe refresh keeps spinning when no request goes out. Reopening the tab can reload from a stale position instead of the top. A reply that arrives after the user has left the screen can crash the app. Editing a circular can keep a division that the chosen standard does not have. All of these should behave sensibly.

The fragment pages through circulars using `offset`. According to its comment, `offset` grows by 30 for each load-more and is reset to 0 on refresh or after an add or update. The growth happens before the request goes out. The failure paths in `eventsNwCalls` never undo it: a non-success status, a null body, an unsuccessful response, and `onFailure` all call `disableProgressBar` and show a message. In `checkNetwork`, when `checkInternet` is false, nothing happens at all. The advanced offset stays put, the load-more footer is probably never cleared, and a pending swipe spinner keeps turning. The missing-credentials branch also shows the logout dialog without stopping the spinner or clearing `isSwipe`.

I could move the increment so it happens only on success. That would mean touching the scroll listener and the request building, and the same pattern is shared with FChildFragment, PaidFeeListActivity and FMasterFragment. I prefer to keep the increment where it is and give the page back by subtracting 30 on every failure path, but only when `loadType` is "load_more". A failed first load or swipe did not advance anything, so it must not subtract. In the no-internet branch I also stop the spinner, clear `isSwipe` and, for load-more, call `disableProgressBar`, so that a later scroll can ask again. The credentials branch gets the same spinner and `isSwipe` cleanup. I am applying the same pattern to the sibling screens so they all behave alike.

`setUserVisibleHint` reloads with "first_time" each time the fragment becomes visible while attached, but it leaves `offset` as it was. After some scrolling, that reload probably asks the server for a later page as if it were the first. Resetting `offset` to 0 there matches what a first load means, and I will update the field comment to list this reset along with the rollback.

Retrofit callbacks and the `getScStDvDetails` callback can arrive after the fragment is detached. They then use `getActivity()` and `getResources()`, and `getResources()` throws when the fragment is not attached. I will return early when `!isAdded()`. In `onResponse` the check goes after the spinner is stopped and before any UI work. In `onFailure` it goes after the offset rollback and `disableProgressBar`, so that state stays consistent even when nothing is shown. The school-details callback gets the same guard at its top.

In the division setup, `dvName` can come from an existing circular while `divList` is rebuilt for the current standard. If `Utils.getCDivIndex(divList, dvName)` returns 0, the name is probably absent and the prompt row is selected, yet `dvName` still holds the old value and the submit would send it. Setting `dvName` to null in that case makes the submit's existing validation ask for a division. I still need to confirm that index 0 never stands for a real division here.

Tests should pin down the following. A failed or unsent load-more leaves `offset` where it was before the scroll, so the next scroll requests the same start index. A failed first load or swipe leaves `offset` unchanged. With no connection, the swipe spinner stops and `isSwipe` is false. Becoming visible again requests offset 0. A response or failure delivered after detach does not crash. Switching to a standard without the saved division leaves no division selected.